Several tests for the entrust base info screen in the house layout test class repeat the same setup by hand. Each one builds the activity from an intent, waits until the owners' module is attached, and waits for the loading dialog to close. Each one also digs through nested views to reach the first owner's name field. The copies have already drifted: one reopen skips the dialog wait. Fold this setup into one place so the tests read by intent, wait for the same ready state every time, and are easier to extend.

Three tests in this class open QFHouseEntrustInfoActivity the same way. Each builds the activity with Robolectric.buildActivity using the intent, calls setup, takes the activity, then polls with await until the flIDCode container has at least one child. In most places it then waits until ShadowDialog's latest dialog is no longer showing. Tests that reopen the screen to check a saved draft or saved owners repeat all of this for the second activity. They also reach the first owner's name with a long cast chain: find flIDCode, find llyGroup inside it, cast to ViewGroup, take child 0, find edtName.

The copies are not the same. In the draft test, the reopened activity only waits for flIDCode to get children and never waits for the dialog. The other reopen, in the saved-owners test, waits for both. That gap probably means the draft assertions could run while the company's modules are still loading. One helper that always does both waits closes the gap and makes "ready" mean the same thing everywhere.

I'll add a private static helper that takes the intent, builds and sets up the activity, runs both awaits, and returns it typed as QFHouseEntrustInfoActivity. The concrete return type matters. The draft test calls onBackClick on it, and the saved-owners test assigns the result to a FragmentActivity so it can call getSupportFragmentManager. A concrete return type fits every call site without a cast. The lambdas capture a local that is effectively final, which is fine. The helper must declare throws Exception, because the await calls it makes need the same allowance that the tests' own methods already give them.

A second small static helper takes an Activity and returns the first owner's edtName EditText. Taking Activity rather than the concrete type lets it work on results stored as Activity, FragmentActivity or QFHouseEntrustInfoActivity. It relies on findViewById's generic return type, as the old inline code did. I considered also adding a helper for the fragment lookup by the tag "QFHouseEntrustIDCodeFragment". But the first test reads the llyGroup from the fragment's own view instead of through the activity, and the third casts to the fragment class to call verifyHasEdit. Those uses differ enough that I'll leave them inline and keep the change to the parts that are truly repeated.

One edge case: the helper's dialog wait calls ShadowDialog.getLatestDialog().isShowing(), which assumes some dialog has been shown. That assumption was already in the tests that waited on the dialog. The draft test's reopen now adds this wait where it didn't have it before. In that test a confirm dialog from the back press was shown earlier, so getLatestDialog should be non-null. The wait then holds if that dialog has closed and the new loading dialog is the latest and finishes. I should confirm the confirm dialog really closes after tv_confirm is tapped. If it doesn't, the wait would hang rather than pass quietly.

Nothing outside this test class needs to change, and the production code is untouched. The three tests should keep asserting what they do now. The draft test checks that the price "300" and the owner "Li Lei" come back after a back-and-keep. The saved-owners test checks that the reopened name reads "Li Lei" and that verifyHasEdit returns false until a field changes. All three should pass unchanged. The draft test's reopen should now be stable because it waits for loading to finish.